The overlay service that draws an animated border over other apps does not work reliably. Starting it as a foreground service fails because its notification is incomplete. On a fresh install, with no saved themes, it crashes while reading the stored theme list. Once it does run, the sweep and radial gradients are centred in the wrong place, with the screen's width and height swapped, and the frame loop fails when it releases the canvas. The border should start cleanly on first launch, animate around the true centre of the screen, and keep drawing frame after frame.

The foreground notification is built with a content title, text and colour but no small icon. Android probably rejects a foreground-service notification without one, so the service dies at start before anything is drawn. I'll set the small icon to the existing launcher foreground drawable. A dedicated status-bar icon would be better, but that drawable is already in the project and is enough to get past the failure.

When themes are loaded, the "Names" preference defaults to an empty string. Gson returns null for empty input, and the very next line logs themes.size(), so a first run throws before the `themes.size() > 0` check is reached. I'll replace a null result with an empty list. I prefer that to an early return because the code after it already handles an empty list and falls back to whatever themeName it starts with. A malformed stored value is a separate case; I'm only handling the empty one.

In the animation style switch, SweepGradient and RadialGradient take the centre as (x, y). The code passes usableHeight/2 as x and screenWidth/2 as y, and the comment even records that order. On a portrait screen that puts the centre far off to one side, so the sweep no longer matches the rotation pivot (screenWidth/2, usableHeight/2). I'll swap the arguments in both and correct the comment. The radial radius stays at screenWidth/2, and the linear case stays as it is. The sweep centre uses integer division, which loses at most half a pixel, so I'll leave it.

In the frame task, the canvas comes from surfaceView.getHolder().lockCanvas() but is released through getSurface().unlockCanvasAndPost(). The holder tracks its own lock, so releasing through the Surface probably leaves that lock held or throws, and the next frame's lockCanvas fails. The fix is to release through the holder, the same object that locked it. I'll still check whether lockCanvas can return null, for example before the surface is created, because drawBorder would then get a null canvas.

A test should check that the service starts with empty preferences, that the gradient centre equals the rotation pivot in both portrait and landscape, and that many frames run in a row without a locking error.